The store screen's Output contract names its state flows differently from the rest of the app's fragments: apiState, storeViewState and storeDataState. Other screens probably use a shorter convention, and the store-specific prefixes are redundant inside StoreFragment. The inconsistency makes the shared view-model pattern harder to read and to follow when wiring new screens. I want the store fragment's output state names aligned with the common naming, with no change in how the store screen behaves.

StoreFragment declares an Output interface with three MutableStateFlow properties: apiState of ApiViewState, storeViewState of StoreViewState and storeDataState of StoreDataViewState. In observeData the fragment collects each flow with flowWithLifecycle at Lifecycle.State.RESUMED. The data flow binds store info, the api flow logs with KLog, and the view-state flow switches on the state. Separately, the WebView client's shouldOverrideUrlLoading reads storeDataState.value.storeInfoBean to decide whether to launch BrowserActivity. None of that logic is wrong. The only problem is the names. Inside a store-only interface the "store" prefix adds nothing, and apiState doesn't match the ViewState suffix on its type.

I'm renaming the properties to apiViewState, viewState and dataState and updating every use site in this fragment: the three collectors and the WebView callback. I'm not adding aliases or deprecated getters. The interface is internal to the screen's wiring, so a clean rename is simpler than keeping both names around. The types, the lifecycle state used for collection and the handling inside each collector all stay as they are.

The renamed interface members break any implementer, so the view model that implements StoreFragment.Output (probably a StoreViewModel) has to rename its overrides. So does any code that sets those flows, along with any tests or fakes that implement Output. I should search the project for the old names so none are left. A test is mostly a compile check. It's still worth confirming that emitting on dataState binds store info and that the WebView URL override still sees storeInfoBean, because a missed rename would fail to compile rather than misbehave.